The tax calculator's numeric output depends on the device locale. On phones set to languages that use a comma as the decimal separator, results come out with commas instead of periods. Figures should always use a period as the decimal separator, whatever the device language.

Right now getNumber builds a DecimalFormat with the pattern "#.00" and no symbols argument, so it picks up the default locale's DecimalFormatSymbols. The pattern's "." is the locale's decimal separator, so a German or French device formats 0.5 as ",50" instead of ".50". If these strings are parsed back into numbers anywhere, or shown next to text that assumes a period, that probably breaks too. That still needs a look.

The smallest fix is to pass fixed symbols from Locale.US into the existing constructor. That keeps the pattern and the documented quirk as they are: always two decimals and no leading zero below 1. I will not switch to String.format or NumberFormat.getInstance, because both would change the output shape. The pattern has no grouping, so only the decimal separator is affected. A test should run getNumber under a comma locale such as Locale.GERMANY and expect ".50" for 0.5 and "1234.50" for 1234.5.